On the Home timeline, a reposted item never shows the original post's description, even when that post has text. The shared description should appear whenever the original has content and stay hidden otherwise, so reposts show what was shared.

In the bind method of AdapterTimeLine, tDescriptionShared gets its text inside the getFeedOwner() != null repost block. Further down, after the shared container is hidden for non-reposts, the code unconditionally sets tDescriptionShared to GONE. Because that call runs last, it overrides whatever the repost block decides, so the description is always hidden. I still need to check the repost block's exact visibility logic, but it probably shows the view only when the content is non-empty.

I could delete the GONE call, but ViewHolders are recycled. A row that once showed a description could then keep it when rebound to an item without one. So I am moving the reset to just before the repost block. It becomes the default, and the block's own decision comes after it and wins.

A test should bind a repost whose original has content and check that the description is visible with that text. It should also bind a non-repost, or one with empty content, and check the view is GONE, including on a reused holder.